The search bar can only be shown or hidden. It cannot be switched off for screens where searching makes no sense, so the search icon stays visible and users can open a search that does nothing. Callers need a way to disable search entirely, hiding both the icon and the field, and to enable it again afterwards.

Today SearchBar can collapse or expand the search field through setSearchVisible. The abstract updateSearchIcon changes the icon to match that state. Nothing hides searchIcon and searchContainer together, so a screen that has no use for search still offers the icon. I want one public final method that hides both views when disabled. It should first call setSearchVisible(false), so the field's own state is reset and any pending visibility logic runs before the views go to GONE. I chose an explicit disable call because reusing setSearchVisible with a special flag would mix "collapsed" with "unavailable".

Re-enabling needs care. I only restore the icon, and only when both searchIcon and searchContainer are GONE, which is the disabled state. That way, enabling a bar that was never disabled leaves it as it is. The field stays collapsed until the user taps the icon. The callers that should disable search still need a look. A test should check that disabling makes both views GONE, that enabling afterwards shows only the icon, and that enabling a bar that was never disabled is a no-op.